The monitoring video detail screen no longer builds against the current shared libraries. Several of its imports point at packages that have moved: the loading helper, the Dagger AppComponent, the app path config, and the RTC response entity. Its toasts also call ToastUtils.showLong and ToastUtils.showShort, and these no longer match the toast utility's single entry point. The screen should compile against the consolidated locations and use the unified toast call. The permission, door-state and server-error messages must show as they do today, so the module builds alongside the other screens being migrated the same way.

The activity takes LoadingHelper from app.modules.common.dialog, AppComponent from app.modules.common.di.component, AppPathConfig from app.modules.config.path, and RtcResponseEntity from com.jalderia.common.entity. Its toasts go through ToastUtils.showLong in the permission-result handler and ToastUtils.showShort in the door-state response handler. Sibling screens are moving to the same shared homes in this pass: LoadingHelper now lives in app.core.common.loading, AppComponent is com.jess.arms.di.component.AppComponent, and callers use ToastUtils.show. This screen has to follow the same paths, or it breaks once the old packages go away.

I'll keep the change to repointing imports and renaming the toast calls. AppPathConfig goes to lib.base.config.app, and RtcResponseEntity goes to com.jalderia.bxj.base.entity. I considered keeping showShort and showLong as thin wrappers in ToastUtils so nothing here needs touching. That would leave two APIs side by side, though, and the other screens are already switching to show. One consequence: the permission message was a long toast and will now use whatever duration show picks. I should check that show still leaves that message on screen long enough to read.

The behaviour of the door-state handler has to stay exactly as it is. A null response still calls updateDoorStates and toasts "服务器异常！". Code 0 toasts the server message, or "设置成功" when it is empty, and then applies the state. Any other code toasts the message, or an empty string when there is none, and leaves the switch as the user set it. The permission check still needs at least five results, with the first five all granted, before it opens the voice dialog. I'm not touching the empty-string toast case, just carrying it over.

Beyond this file, I still need to check that the moved RtcResponseEntity and AppPathConfig keep the same accessors the activity uses, such as getCode and getMessage on responses. The Dagger component wiring should accept the com.jess.arms AppComponent. A test should pin down the three branches of the door-state response: null, code 0, and a non-zero code. For each it should check which toast text appears and whether updateDoorStates runs. It should also cover both outcomes of the permission result.